Several comments in GameCanvas are wrong or confusing. One says clearing trophyBits affects "the settings screen", but the stage-completed bits are shown on screen 74. One says the shoot-out winner gets an extra readBits(2), which is not the call that produces it. Two say "currentScreen" where they mean the physical 176x204 screen. Readers could be misled, so these comments need correcting.

This is a comment-only cleanup, and runtime behaviour stays unchanged. In resetGameState the comment ties trophyBits to "the settings screen", but the screen that shows the stage-completed bits is screen 74, so I am naming it by that number. In the shoot-out scoring block the comment says the winner's extra goals come from readBits(2). That extra amount is random, and GameMath.random(2) is what supplies it, so I am correcting the name. I should still check the statements below that block to confirm the call really is GameMath.random with argument 2, so the comment matches the code exactly.

The two drawing helpers say "currentScreen" when describing the 176x204 clip restore and the vertical centring on 204 px. "currentScreen" looks like a state variable name, and a reader may think the clip depends on game state. It does not: setClip(0, 0, 176, 204) and the 204 - visible * 12 >> 1 arithmetic refer to the fixed display size. So I am saying "screen" there and leaving the numbers as they are. No code, test or other file needs to change. A build is enough to confirm that nothing but comments moved.